The fragment method named "has unsaved changes" actually returns true when every field still matches its saved value, so the name says the opposite of what it reports. Callers and comments read backwards. The name should match the behaviour, and no behaviour should change.

Every override of hasUnsavedChanges except UserDetailFirstTimeFragment's returns true only when no field differs from its snapshot. The BaseFragment default of false therefore means "treat as changed", and UserDetailFirstTimeFragment's true means "unchanged". Callers already act on that meaning. A true result makes the back listeners just disable editing and lets the toolbar click skip the discard dialog, and EditWrapperKeyListener shows the dialog on the negation. Only the name is wrong, and comments like "with unsaved changes, editing is disabled" repeat the error.

I rename the method to state the real meaning rather than flipping the return values. Flipping would touch every comparison loop and every caller's condition for no change in behaviour. The rename covers BaseFragment, all overrides and all call sites, along with the misleading comments. The appbar.hasUnsavedChanges field is a separate flag and keeps its name. Tests should pin down the existing behaviour. An unchanged form leaves edit mode without a dialog, a changed form goes through exitEdit or the dialog, and the base default still prompts.